The tag edit screen no longer compiles. The shared base activity, the request builder and the signing helper have been moved onto one set of names, used across the app: a single signing call, a request-code setter on the builder, success and failure callbacks, and a view/data setup pair of hooks. This screen still calls the old names, so its overrides match nothing and its calls point at members that no longer exist. It should build against the current base class again and behave as it does today: load the tag list, save tags, and show a toast only when saving fails.

Today the tag edit activity builds its two requests by passing the signed URL from SignUtils.buildUrl into newRequest() with requestType(TYPE_LOAD_TAGS) or requestType(TYPE_SAVE_TAGS). It takes responses through onDataLoaded and onRequestError, and it overrides empty onViewReady and initListeners hooks. The other activities are being moved to SignUtils.sign, requestCode(...), onRequestSuccess, onRequestFailed, initViews and initData, so this class's @Override annotations now fail and its builder calls don't resolve. The cause is only a rename. Nothing about how tags work needs to change.

I could keep a shim in the base class that forwards the old names, but the other callers are switching over outright, so this file should follow. I'll use the new names directly and keep the bodies as they are. The switch on requestType inside the success and failure callbacks stays the same, and so do TYPE_LOAD_TAGS and TYPE_SAVE_TAGS. The comment that only save failures toast still holds, and the guid and tags parameters, the timestamp and the API URLs are unchanged. The two empty hooks become empty initViews(View) and initData(). I need to confirm these really are the abstract methods the base class now declares, and that the base success and failure callbacks still take an int code plus the data or status and message, so the super calls keep working. One point to check: the old initListeners slot now maps to initData, which the base class may call at a different moment. Both bodies are empty here, so that shouldn't matter, but it's worth a look.

To test it, the build must pass first. After that, opening the screen should send the tag-list request under TYPE_LOAD_TAGS and parse its result through ResponseParser.parseTagList. Saving should send under TYPE_SAVE_TAGS. A failed save should show the toast, and a failed load should leave the tag view empty with no toast.